The room-state classes carry misleading names. The object for a whole online room is called `Round`, and the single game inside it is called `Round2`. Several of the room's per-round maps also have names that don't match what is stored in the database, for example `offers`, `solutions`, `timers`, `reveals` and `results`. This makes the listener and the UI hard to follow. The types and fields should be renamed to say what they hold.

The listener builds the room object from the snapshot. It reads host, status, silver, the clock, entries, the current game from readGame, and the per-round maps for submissions, bids, demos, pass, raise and showlive. It passes them positionally into a class named `Round`, and the nested game is a `Round2`. Inside the room class the same data is named `offers`, `solutions`, `timers`, `reveals` and `results`. So `pass` is stored as `timers` and `raise` is stored as `reveals`, while `judgedAt` reads the latter during the reveal phase. I'm renaming the types to `Room` and `RoomGame`. The fields become `submissions`, `demos`, `passes`, `raises` and `shows`, matching the local variables and database keys.

This is a pure rename, so argument order and behaviour stay the same. In this listener only the imports, the constructor names and readGame's return type change. Every other reference still needs updating: the RoomState typealias, OnlineActivity, SettingsPanel, KeyedFormatter, the update helpers, and the Java callers that cast to these types. Each of those probably still needs a careful look. Because the constructor is positional, the main risk is a mismatched field. A test should build a room from a snapshot and check that isDone, judgedAt, liveDemo, currentShow and submissionOf each read the correct map.